Several attendance tests for the student sign-in screen repeat the same steps word for word: open the screen, check that the lesson 第一节 and the 点击签到 button show, then press it to start the search for the lesson's band. One test also rewrites the student sign-in and the signAllTime lesson stub by hand, although a setup step for that already exists. The copies make the tests harder to read, and a change to the fixture or to the opening steps has to be made in several places. The tests should share these steps and behave exactly as they do now.

In this attendance test class, three tests open StudentCheckClassActivity through Robolectric.buildActivity(...).setup(). These are aSignInSearchThatFoundNothingOutlivesNotItsScreen, aSignInSearchStillRunningWhenTheStudentLeavesOutlivesNotItsScreen and aSignInReplyAfterTheStudentLeftOutlivesNotItsScreen. Each one then checks with shows that "第一节" and "点击签到" appear and presses "点击签到" through Ui.press. Only after that do they differ. One sends a discovery-finished broadcast, one destroys the screen before the search ends, and one reports a found B-1 beacon.

I will pull the shared opening into one private helper. It builds and sets up the activity, checks the two texts, presses the button and returns the ActivityController. It has to return the controller, not the activity, because every caller later drives the lifecycle through opened.pause().stop().destroy(). I am leaving aStudentWithALessonToSignInTo() outside the helper. aSignInReplyAfterTheStudentLeftOutlivesNotItsScreen stubs studentAttendanceByfreeTime after the student is set up and before the screen opens, and it needs to keep that order. Folding the student setup into the helper would hide that the order matters. It would also make the helper harder to reuse for a test that wants different fixtures.

aSignInListThatFailsToReloadStopsItsSpinner calls Ui.signIn(Ui.STUDENT) and puts a signAllTime stub with the same single-lesson JSON that aStudentWithALessonToSignInTo() puts: 第一节 from 00:00:00 to 23:59:59, band B-1, signStatus 0. I will check that the existing helper does exactly those two things and nothing more. It probably does, since it appears right before the new helper and stubs the same row. If it does, this test can call it.

That test should not use the new opening helper. It opens the screen with Ui.open, not buildActivity, and it never presses 点击签到. After the shows check it restarts the backend with a 500 to make the reload fail. A helper that starts a Bluetooth search would change what this test exercises.

I am also keeping aRefusedSignInCanBeTriedAgain as it is. I have not confirmed that its opening matches the others closely enough, and this is not the place to widen the refactor. The comment "the search for B-1 runs", which sat after the press in one test, now belongs in the helper's doc comment. That comment describes the returned screen as searching for the lesson's band after 点击签到.

This is a test-only change and no production code is affected. The thing to pin down is that every refactored test still asserts what it did before. The shows check still runs before the press, the controller still belongs to the caller, and the broadcasts and dialog checks still come after. Running the attendance test class and getting the same pass results is the check that nothing changed. If one of these tests starts failing, the likely cause is a difference in order or fixture that the shared steps hid.